The settings page on the main screen (page 1 of the pager) is still an empty page. It should become a real settings page: a theme card for choosing the theme mode and rage mode, a usage entry, the fun-gravity options (parallax pickers and gravity settings, as on the wallpaper page) and a profile card. A theme chosen there must change the app's actual theme right away and stay after a restart, not be kept in a separate copy that drifts from the rest of the app.

Right now the main-screen host remembers a local `pageState`, a Boolean state that starts false, and hands it to both pages through `UpdatePagerContent`. The settings page, `statePanel`, ignores it and only opens an empty layout node. That worked while the page was blank. The new settings page is built over the theme mode, though: it reads `pageState.getValue()` as a `ThemeMode` to seed the selected option. Passing a false Boolean would fail that cast, and it would not reflect the current theme anyway.

The fix is to drop the local boolean and pass in the `state` the host already has, cast to `M.c0_2`. I believe that is the theme mode state the app theme reads from, but I still need to check where `state` comes from before relying on it. I could remember a fresh theme state in the host and seed it from preferences, but then the settings page would have its own copy, and a change there would not reach the theme until the next start. Sharing the one state means a pick redraws the UI immediately. The class comment also needs to say that page 1 sits over the theme mode's state. The `UpdateComponents` doc should no longer call the page empty.

Tests should pin down the behaviour around this. `ThemeSetAction` should map options 0, 1 and 2 to SYSTEM, LIGHT and DARK, and map any other index to SYSTEM. It should set the mode state, the selected index, the cached `AppLog.themeMode`, and the stored `theme_mode` in `theme_prefs`. At start-up the cached values should win over the stored ones. The light, dark and rage schemes should each keep their own primary and background colours.